The font settings screen and a few neighbouring screens are hard to read because of names that mislead. The font-type dialog keeps its inflated view in a variable named for a head-portrait picker. The cancel button field is spelled "cancle". A response log line uses a meaningless tag of repeated ones, so it is hard to filter in logcat. The goal is to give these the names a reader would expect, plus a similar cleanup in related history screens. Nothing the user sees or can do should change; the point is code that can be maintained.

In LgbSettingActivity, the network callback's onResponse logs the raw body with Log.e under the tag "1111111111" before it dismisses the progress dialog and parses a FontBean. When it runs, showDialog builds a Dialog, inflates dialog_font_type into a local called setHeadPortrait, and finds the RadioGroup and both buttons through that view. The sure button's listener also looks up the checked RadioButton through it. The name looks like it was carried over from an avatar dialog, and it tells a reader nothing about this view. The local tx_cancle is a misspelling. Nothing is broken at runtime. The names are just noise that gets in the way of the next person.

I am going to rename the local to dialogView and the button to tx_cancel, and log under TAG rather than the literal string. I still need to confirm that a TAG constant is reachable here, either on this class or inherited from MyBaseActivity. If it isn't, I have to declare one, or the code won't compile. The inflated view is captured by the anonymous OnClickListener, so the renamed local must stay effectively final. It is only assigned once, so that holds, exactly as before. Every use sits inside showDialog, so the rename stays within that method.

The same pass covers BloodHistory: myFmt1 becomes dateFormat and pvTime1 becomes timePicker. XueyaHistory.newInstatnce is corrected to newInstance. That factory is public, so its declaration and every caller in the project have to change together, and I should search for any other call sites. There is no new behaviour to test. The check is that the project builds and that the font dialog still behaves the same way. The matching radio button should be pre-checked, confirming with nothing selected should do nothing, and cancel should dismiss the dialog.